The font factories that every per-language string class overrides are declared to return `ColorTheme`, yet what they hand back are font renderers such as `Font12Provider`, `Font14Provider` and `DefaultRenderer`. The type misdescribes the objects, so callers of the `ImageFactory` getters cannot tell that they are getting fonts. The signatures should state that these methods return bitmap fonts, and every language class should stay consistent with them.

In `UiStrings`, each create method (`createIcon`, `createTile`, `createPrimary`, `createSized`, `createSmall`, `createAlt`, `createAltDefault`, `createWide`, `createDefault`) returns a font provider but is typed as `ColorTheme`. The same holds for the abstract declarations and static getters in `ImageFactory` and for the sibling language classes. The methods are overrides, so I cannot retype one class alone. The abstract methods in `ImageFactory`, its public getters such as `getMain` and `getWide`, and every subclass have to move to `BitmapFont` together, or the overrides stop matching.

In this file only the return types change. The bodies stay as they are, including `Font12Provider.getInstanceWith(id)` and `Font14Provider.getInstanceWith(id)`. Other language classes also rename their sized lookups to `getInstance(int)`, so I still need to check whether `getInstanceWith` fits the new shape. I also need to confirm that the provider classes actually are `BitmapFont` subtypes, or that conversion fails to compile. The `parseShorts` path casts `getMain()` to a renderer elsewhere, and that cast should still hold. The test is that the project compiles and that each getter returns an instance of the expected provider class.